The up/down-grade step 3 request sends the agent's credentials in crossed fields: "AgentId" gets the user token and "Secretkey" gets the user id, so the billing server sees the wrong values. The billing address is also fixed in code, so the app cannot be pointed at another server for testing or staging. Step 3 should send the user id as AgentId and the token as Secretkey, and should take its server base from the `lornevan.server` system property, using today's billing server when that property is unset.

Right now the step 3 submit listener builds its queue through `b.h.b.g_2.U(activity, new HurlStack(null, c.b.d.k.d()))`, a helper whose purpose is unclear from its name. The JSON body puts `activity.userToken` under "AgentId" and `activity.userId` under "Secretkey", which is backwards. The POST goes to a literal GetStep3 URL on the billing host. The step 1 listener has the same swapped pair and the same hard-coded host, so the mistake is probably copied across the flow rather than a one-off.

I'll build the queue with `Volley.newRequestQueue` and a `HurlStack` that takes `ExecutorProvider.getSocketFactory()`, so the dependency is readable and matches the other listeners I'm touching. I'll swap the two credential fields and leave the rest of the body alone: CustomerPhone, PromotionValue, Adsl_Duration and whatever follows. For the URL I'll read `System.getProperty("lornevan.server", ...)` with the current billing base as the default and append "/api/UpgradDowngrad/GetStep3". A constructor argument or a resource string would also work, but a system property needs no change to the activity and can be shared by the step 1, step 2 and Pay listeners.

The step 1, step 2 and Pay listeners need the same treatment, along with the cost request listener in the generic payment flow. UpDownStep3ResponseListener forwards values to PayUpDown, so that path still needs a look to confirm it does not rely on the old field mapping. A test should capture the outgoing request and pin down three things. "AgentId" must equal userId and "Secretkey" must equal userToken. The URL must use the property when it is set and the old billing base when it is not. The remaining body fields must be unchanged.